The animated content lambda for each keyed child of a transition is written against home-grown types: a local lambda base class, a flow emitter, a custom list, a second modifier type, a unit value, and composer helpers that the real Compose runtime does not offer. As a result it does not line up with the Compose and Kotlin libraries the rest of the invoice app is moving to, and it cannot be used with a real Compose Transition. I want it to work directly with the standard Compose runtime, animation, UI and Kotlin types while keeping its enter, exit and target-flag behaviour exactly as it is.

Today AnimatedValueContent extends LambdaBase and implements Function2. It holds its transition as a FlowEmitter, its specs as an ItemList2, and builds modifiers from Modifier2.Empty.INSTANCE. It returns UnitValue.INSTANCE. For skipping it calls composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). It compares remembered slots against Composer.Markers.EMPTY and asks composer.changedValue(colorState) before it rebuilds the exit block. None of these are the names the Compose runtime or Kotlin stdlib use. The neighbouring scaffold, content and card classes are being moved to the real androidx and kotlin types in the same pass, so this lambda has to follow or it will no longer fit with the callers that now hand it a Transition and a SnapshotStateList.

The mapping is mostly one-to-one. LambdaBase becomes kotlin.jvm.internal.Lambda, still with arity 2 through super(2). FlowEmitter becomes androidx.compose.animation.core.Transition, along with its nested Segment type. ItemList2 becomes SnapshotStateList, Modifier2 becomes androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. UnitValue becomes kotlin.Unit, the empty-slot sentinel comes from Composer.Companion.getEmpty(), and changedValue becomes Composer.changed. I also need the imports for Composer, ComposableLambda and the Function1/2/3 interfaces. The constructor parameters keep their old names, flowEmitter and itemList, and only their types change. That keeps the assignments to $transitionState and $transitionSpecs untouched.

The skip check needs the most care, because the runtime has no shouldExecute. I am replacing it with the usual form: run the body when (changedFlags & 3) != 2, or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. I checked that the force bit still counts. If bit 0 is set, changedFlags & 3 is 1 or 3 and never 2, so a forced recomposition still runs the body even though bit 0 is no longer passed on its own. I prefer this to keeping a small shim that re-creates shouldExecute. A shim would keep a non-standard entry point alive and would differ from what the sibling classes now do.

Some things stay as they are, and I should say so clearly. The factory result is still remembered once per slot and is not rebuilt when the factory changes. The key-check block is still rebuilt only when changedInstance(contentKey) reports a change or the slot is empty. isTarget is still set by comparing contentKey with the target holder's value. ContentKeyHolder, ValueResult, TransitionScope, MutableStateHolder, FxModifiers, Checks and ExitLayoutBlock are project types that I leave alone. Whether Transition really exposes targetStateHolder and currentSegment() in the form this code uses still needs a look. So does the declared type of the empty local, which is still written as Composer.Markers.Empty while its value now comes from getEmpty(), so that the two agree.

Other files change along with this one. These include the bottom sheet scaffold, ContentComposables, which builds the Transition through transitionOf and passes it down, and CardContentLambda. Each moves from its own Modifier2, FlowEmitter, TextStyle2, restart-scope and shouldExecute forms to the Compose equivalents. Any other file that still constructs AnimatedValueContent with the old types will have to be updated too.

A test should compose a transition with two keys and check four things. With the changed flags at the "same" value and the composer skipping, the group is skipped. With bit 0 set, or with any slot changed, the body runs. childData.isTarget follows the current target key as the transition moves. The lambda returns Unit.INSTANCE. It should also confirm that the remembered factory result and the exit block are kept across recompositions unless colorState changes.